The complaints screens are reached from the workbench hub with a menu tree that carries per-item permissions, but nothing checks what a user without the reply permission actually sees. The wanted behaviour is that such a user can still open a complaint's details, yet gets no reply option: the bottom action area of the details screen is hidden, and the row in the complaints list shows no dispatch/reply button. This keeps users from acting on complaints they are not authorised to handle.

The existing J21 tests sign in, build the hub intent for MatterComplaintsActivity, open it and walk through reply, cancel, further handling and the return visit, all with the permissions the hub hands over. The intent carries a serializable "menuChildList" of GongZuoTaiObj02.ObjectBean.MenuNodesBean.MenuChildListBeanX modules. The complaint module is the one whose code is "work_complaint", and its children hold the individual action permissions. Nothing yet exercises the case where those permissions are withheld, so a regression that always shows the reply controls would go unnoticed.

I'd rather not build a separate fixture or add a special account on the fake server. Instead I take the intent that hub() already builds and flip the permission on it. I find the "work_complaint" module and set the first child's permission to 0. I'm assuming that child is the reply action, which I still need to confirm against the activity code. Because the extra is the list object itself rather than a deserialized copy, editing its objects before calling open(intent) changes what the activity reads. That relies on getSerializableExtra handing back the same instance in Robolectric, which should also be checked. The cast to a generic List needs an unchecked suppression, and the test needs imports for View, List and the bean type.

The test should pin down two things. First, after opening the row "楼上夜间装修噪音大" into MatterComplaintsDetailsActivity, task_details_bottom_layout is GONE. Second, in the first tab, that same row's tv_paidan is GONE. Checking the list row as well as the details screen covers both places a reply could be started. I reuse signIn(101) and the existing openRow, row and tab helpers, and assign the opened activity to complaints so the usual teardown still applies.